The project keeps lists in a homegrown ItemList type instead of the platform's standard java.util.Vector. The Player's effects, skills and quest records should be plain Vectors, matching every other list in the game and in the tests. One list type means less code to maintain and fewer casts and mismatches between classes.

Player holds three lists as ItemList: the instance fields effects and skills, and the static records for the quest records the server sends. Every use of them I know of goes through addElement, elementAt and size, which are the Vector method names, so ItemList probably copies Vector's surface. The same switch is being made at once across MessageQueue, CircularHistory, World, Service.attack and the tests. Player has to follow, because World.clearEffects assigns a new Vector to Player.current().effects, and that will not compile while the field is still an ItemList.

I declare the three fields as Vector, import java.util.Vector, and leave the initial values empty as they are now. Anything that reads skills or effects and passes them on, such as Service.attack's skills argument, has to take Vector too. If ItemList has methods beyond Vector's, callers that use them need a look. A test should check that clearing effects still leaves an empty, non-null list, and that the attack path still accepts the player's skills.